The test for the login-by-key sheet does not check what the sheet itself should do. After sign-in it relaunches the app and waits for the main screen. It should instead confirm that the sheet signs in, reports the login to its host, and then closes.

Right now loginByKeySheetSignsIn pastes the key from the clipboard and taps the confirm button. It then waits for the `signedIn` flag, launches PhoneHost again and waits for "mainVpnFragment". That last step tests how the whole program routes on start, not how the sheet behaves. It probably belongs in a separate test, and it adds a second launch to this one. What matters for the sheet is that it reports the login to its host, which `signedIn` already covers, and then dismisses itself.

I'll drop the relaunch and the main-screen wait. In their place I'll wait until `host.childFragmentManager` no longer holds a fragment under `LoginByKeyBottomSheetDialogFragment.TAG`. The dismissal can happen after the sign-in callback, so I use `waitFor` rather than an immediate check. I'll also reword the doc comment so it describes what the test now pins down: clipboard key, sign-in, report to the host, close.